The video player's page-change listener no longer builds against the current activity. It still uses older names for the video source, the video list, the timeline list, the "has more" flag, the list-loading call and the current video view. Paging and the description toggle should keep working as before: load more topic videos or timeline entries when the user reaches the second-to-last item, and apply the description visibility to the newly shown page.

The listener reads activity.listType, videoList, hasMoreTimeLine, timeLineList and currentVideoView, and calls loadVideoList(page, pageSize). The activity now exposes mVideoSource, mVideoList, a single hasMore flag, timeLineInfoList and curVideoShowView. The share item listener is being moved to these same names, and the keyboard layout listener already reads curVideoShowView. I'll do the same here so every helper class reads one set of fields. The logic stays as it is. For source 4097, at position mVideoList.size() - 2 with hasMore set, bump page and request the next page. For 4100, under the same condition, take the last TimeLineInfo and call loadTimeLineFrom with its id. Then fetch the view for the position into curVideoShowView and call setDescViewDisplay from descVisible.

Two changes are more than renames. The timeline branch now checks the shared hasMore instead of a separate timeline flag, so whatever sets hasMore after a timeline load probably needs a look. Loading the next topic page goes through requestVideoList(page, orderType), so the request follows the activity's hot/new order rather than passing pageSize. The trigger stays an exact equality on size() - 2, and the null or empty check on timeLineInfoList stays. A test should check that a next-page request happens only at the second-to-last position for 4097. It should check that 4100 loads from the last timeline id and does nothing when that list is empty. It should also check that curVideoShowView picks up descVisible on each page change.